The settings screen's list fragment is hard to read and maintain. Its click handler and row setup compare list positions against bare numbers 0 through 6, so nothing says which position is which screen. The code also carries casts that current view lookups no longer need, spells out the view intent action as a raw string, and has a helper whose name says it sets text colours while it actually resets row backgrounds to white. I want this cleaned up so each row's meaning is readable in place and names match behaviour, with the settings screen behaving exactly as it does now.

The fragment inflates its layout, hides its own toolbar and fills a ListView from the setting_page_list string array through the inner JobSettingAdapeter. The item click listener is a chain of position checks against 0 to 6: in-app subscription, preferences, currency, backup/export, the support page, about, and rating the app. getView repeats one of those numbers, position == 3, to decide which row shows the expanded backup/restore sub-layout. Nothing but the order of the string array ties these numbers to rows, and the same value in two places can drift apart unnoticed.

I'll give each position a named constant, such as ID_INAPP_ACT, ID_EXPORTDATA_ACT and ID_RATEAPP_ACT, and use it in both the click listener and getView, so the backup row is one name wherever it appears. If these constants are not declared yet in the class, they need to be, and their values must match the current numbers exactly, in array order. I'm keeping the if/else chain rather than switching to a switch statement, because the aim is readability with as little structural churn as possible. A switch would also need compile-time constants, which these should be anyway.

The casts on findViewById results, for the toolbar, the list and every ViewHolder field, are redundant now that findViewById is generic and infers the target type. Probably the project's compile SDK or support library is recent enough for that, and the same cleanup is going into Utils.resetToolBar. The casts that still matter stay: getTag() returns Object, so the ViewHolder cast remains, and getSystemService still needs the LayoutInflater cast. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the support link and the market link keep resolving the same way, including the fallback to the web store on ActivityNotFoundException.

On naming: the local holderId in the backup row's click branch becomes holder, since it is a view holder and not an id. The adapter constructor parameter activit becomes activity with this.activity for the field. setHolderTextColors becomes resetHolderBackgrounds, because its own doc comment says it resets the row title and icon backgrounds to white, and every listener on the divider views and the Google, Dropbox and Wi-Fi containers calls it for exactly that. It is public, so I still need to check for callers outside this fragment before renaming it.

Edge cases are all about keeping behaviour identical. The adapter is still set only when getActivity() is non-null. The backup row's background reset stays inside its try/catch that swallows exceptions. The rate-app branch still calls getActivity().getPackageName() with no null guard, and I'm not changing that in this pass. Inlining the adapter into setAdapter drops a local that was never used anywhere else.

A test should pin the mapping from position to destination. Clicking each of the seven rows should start the same activity or VIEW intent as before, with the same INTENT_ACT_KEY extra where one is set. Only the backup/export row should show the backup/restore sub-layout. Tapping a divider or one of the backup containers should still turn the row title and icon backgrounds white. If the constants ever fall out of step with the string array, these checks are what catch it.